Provider screen content reaches alignment values through standalone helpers like getStart() and getCenter() imported from androidx.compose.ui. It should read them as the plain Start and Center properties on the alignment companion, matching how the rest of the UI code is moving, so the file stays consistent.

Right now ProviderScreenContent builds its vertical column measure policy with androidx.compose.ui.f_2.a.getStart(), and the empty-state box policy with androidx.compose.ui.f_2.a.getCenter(). Both rely on the extension-style imports androidx.compose.ui.getStart and androidx.compose.ui.getCenter. Other screens, such as ApartmentEditForm, are moving to property access (alignments.Start, alignments.CenterVertically). This file should follow the same pattern rather than keep its own accessor helpers. Those imports probably become unused here once the calls switch over.

I'll change the two call sites to f_2.a.Start and f_2.a.Center and drop the two imports. Nothing else changes: the arrangement argument, impl, the 0 flag and the false propagate-min-constraints flag stay as they are. The thing to confirm is that the companion exposes Start and Center as properties that resolve to the same values, and that the file compiles. A layout or screenshot check of the provider list and the empty state should pin down start alignment and centering.